The "more" list screen that opens from a home-page tag has broken paging. Its pull-to-refresh and pull-up-to-load-more gestures are wired to a listener that does nothing, so pulling never reloads the first page or fetches the next one, and the spinner has nothing to stop it. The start-up refresh is built by hand from unclear internal fields of the refresh layout. The screen should refresh on open, reload page one on pull-down, append the next page on pull-up, and stop the indicator whether the request succeeds or fails.

Today `initData` in `MoreActivity` starts the refresh by hand. It reads a flag `C0` to choose a delay of 0 or 400, takes a duration from `f`, and builds a drag ratio from `n0` and `h0` in which the header height cancels out. Then, if `x0` equals `b_2.None` and `m(A)` holds, it creates an `a_2` runnable, sets the vice state to `Refreshing`, and posts or runs that runnable. Next it calls `t(...)` and `s(...)` with `l0.b_2` and `k0.b_2` instances, which are probably the header and footer. It assigns an empty anonymous `o0.b_2` to both `a0` and `b0` and sets `B` to `B || !U`. These names say nothing about what they do. The key point is that the listener slots get an object with no body, so neither gesture ever sets `page` or calls `getMoreData`.

The fix is to use the library's public API instead of rebuilding its internals. `autoRefresh()` covers the delayed start, and `setRefreshHeader(new ClassicsHeader(mContext))` and `setRefreshFooter(new ClassicsFooter(mContext))` replace the opaque `t`/`s` calls. A single `OnRefreshLoadMoreListener` sets `page = 1` and calls `getMoreData` on refresh, and does `page++` then `getMoreData` on load more. I prefer this to filling in the empty `o0.b_2` body. That route would leave the screen tied to unclear field names that no reader can check and that break as soon as the library moves. I also drop the manual `B` assignment and do not replace it. It probably enabled load-more, so it is worth checking that load-more still works on this layout.

The same cleanup applies to the callback in `getMoreData`. `j()` and `h()` become `finishRefresh()` and `finishLoadMore()`, and `ToastUtils.c(msg)` becomes `ToastUtils.showShort(msg)`. The failure branch still closes the same indicator that the success branch would, chosen by `page == 1`, so a failed request does not leave the spinner hanging.

Other things have to move with this. The imports switch to the `com.scwang.smart.refresh` packages: the layout, `RefreshLayout`, the listener, and the classic header and footer. The stray `h0.a_2` and `j0.b_2` imports go away. `ActivityMoreBinding` must type `refreshLayout` as the new-package `SmartRefreshLayout`, and the build probably needs the matching layout, header and footer artifacts. `@NonNull` in the listener needs its import, which still needs a look. The same `ToastUtils` renaming touches other screens such as the variety fragment.

One edge case is ordering. `autoRefresh()` runs before the listener is attached, and I expect the refresh callback to fire only after the animation reaches the refreshing state, by which point the listener is set. It still needs confirming on a layout where the no-delay path applies. A test should pin down four things:
- Opening the screen loads page 1 and the indicator ends.
- Pull-down resets `page` to 1 and replaces the list through `setList`.
- Pull-up appends the next page through `addData`.
- A failed response shows the toast and still finishes the right indicator for the current page.